The folder list code, like several other adapters and fragments, uses a list-adapter base class, bind method and view lookup whose names say nothing, such as a_2, c and holder.a(id). This makes the row binding hard to read and maintain. The adapter API should use descriptive names throughout, with each row behaving exactly as it does today.

In MusicFoldersFragment, the anonymous adapter subclasses g.m0.a.a.a_2 and overrides c(g.m0.a.a.e.c, Object, int). Inside, each child view is fetched with holder.a(id). For each DownloadBatch it sets the title to the file name and the subtitle to the count plus a string resource. It wires ItemMoreClickListener to the q5 button and ItemClickListener to the whole row. None of these names says what it does, so a reader has to guess that a_2 is a common list adapter, c is the bind callback and a is a view lookup.

I am renaming the adapter API to descriptive names in place: CommonAdapter, convert, ViewHolder and getView. I am not wrapping the old names in helpers, because every subclass overrides the bind method, and renaming it once keeps a single contract. The override has to match the renamed base signature exactly. If it does not, the @Override fails to compile, or, without the annotation, the row would silently never bind.

SongListAdapter, PlaylistListAdapter, PlaylistAdapter and FolderSongsFragment have to change in the same step, and other callers of the library still need a look. Behaviour must stay the same, so a check should confirm that folder rows still show the name and count and still answer both clicks.